The collect-receipt config bean declares its receipt switch and receipt type as strings. The values are really numeric codes, so callers have to compare text or parse it to branch on them. These fields should carry integer values, matching the other receipt and printer config beans.

CollectReceiptConfigInfo is a plain Gson bean. Right now receiptSwitch and receiptType are String, with String getters and setters. The values are probably small numeric codes, like the printer fields in OrderingReceiptConfigInfo, which I'm moving to Integer at the same time. Keeping them as text pushes string comparisons or parsing onto every reader. It also leaves this bean inconsistent with its sibling.

I'm using Integer rather than int. A missing field then stays null instead of silently becoming 0, which could be mistaken for a real code such as "off". Callers that compare against string literals, or pass these values on as strings, still need a look and must change with the bean. I also need to check how the values are stored or persisted, in case they are serialized back as quoted strings. A test should deserialize both a numeric payload and a payload with the fields absent. It should check that the values come back as Integer and that absent fields are null.